Two utility rules misbehave. When a picked file comes from the Downloads provider with a "raw:" document id, FileUtils.getPathByUri should return the plain file path after the prefix. When a media document is of a kind it does not handle, it should return null without failing. Separately, after a widget's event is edited, tapping the widget must open EditActivity with the edited event, not the one first attached. Both matter because users otherwise get failed image picks or edit stale data.

The picker returns document URIs, and getPathByUri probably branches on the authority: Downloads, media, external storage. For Downloads it likely treats the document id as a numeric content id. That cannot work for "raw:/sdcard/a.jpg", which already carries the path. For a media id like "document:12", the type part matches none of image, video or audio, so there is no content URI to query. I want the raw prefix handled first, returning the rest of the id. For an unknown media type I want a plain null rather than a query against a null URI. In the test, DocumentsContract only treats a URI as a document URI if its authority belongs to a registered documents provider. So the test registers resolve infos for both authorities with the PROVIDER_INTERFACE intent before building the URIs.

For the widget, getOpenPendingIntent is called again with the same request code, 7, taken from mAppWidgetId. Without an update flag, the system probably hands back the existing PendingIntent with its old "thing" extra, so the edited title never arrives. Varying the request code per edit would leak entries. Asking the system to replace the extras keeps one intent per widget, which is the better fix. On newer API levels the immutability flag probably still needs to go alongside it.

The tests should pin down a few things. A raw Downloads id must give exactly "/sdcard/a.jpg". An unsupported media type must give null. A second call with thing.copy(title = "w2") must carry the copy in the saved intent. The existing checks on component, request code and widget id must still hold.